Several public helpers carry a stray "2" suffix even though no un-suffixed version exists beside them. Examples are the caption-voice joiner and the PCM-to-WAV converter in Mp4Utils, the share and start helpers, and the word-MP3 cache call. The suffix suggests a second variant that isn't there and makes the API harder to read. Give these methods their plain names and keep their behaviour unchanged.

In Mp4Utils, joinCaptionVoices2 lays each caption's recording out on the timeline and returns -1 when no caption has a recording or when an IOException happens. convertPcmToWav2 writes a 44-byte header and then copies the PCM, and returns -1 if the source file is missing. Their error logs also name the method with the suffix. As far as I can tell, no second version sits beside either method, so the "2" only adds noise. I'll rename both and update the log strings so the messages match the methods. The bodies stay as they are, because only the names are wrong.

Callers have to move with the rename. MakeMp4Task calls both methods and checks the result against 1. ShareUtils.shareVideo calls shareContent2. HDTVConnectActivity.start2 and TtsBaseActivity.cacheWordMp32 get the same treatment. Before renaming I need to check that no plain-named overload with a matching signature already exists in those classes, because that would turn the rename into a clash or an accidental overload. I also need to search the project for any other callers and anything that looks the methods up by string. Keeping a deprecated "2" alias is possible, but nothing suggests outside users depend on these names, so a clean rename is simpler. A build proves the call sites compile. The MP4 flow and sharing should behave exactly as before, and a test can pin down that convertPcmToWav still returns -1 for a missing PCM file.